Two things misbehave in play. When a tune is stopped partway and then played again, it should start from its beginning, and today there is no sign that it does. Also, once a level has spawned all its bubbles and only the last one is left, that bubble reaching the penguin should lose the chain and cost a life, as the full chain does, but the game does not reach that lost state. Both should behave correctly, and the existing jobs tests should pin them down so they stay fixed.

In SoundManager's play path, a player that is already realised just gets start() called on it. A Player that was stopped keeps its media time, so a tune cut off mid-play and started again carries on from where it was cut. For the chain, the GameEngine loop that steps sprites along the path runs while checkBounds fails for s, and on each failure it sets s back to headSprite. If the head itself is the sprite out of bounds, which is the case when a lone last bubble reaches the penguin, s is reassigned to the same sprite and the loop probably never ends, so state 4 is never reached.

For the sound, I'll call setMediaTime(0) just before start() inside the existing try block, so a failure there is handled like a failed start. Rewinding at stop time would also work, but rewinding at start covers every route by which a player could end up part-way through. For the chain, when s is already headSprite I'll break out of the loop and leave the head unreleased, so the existing lost-chain handling takes it to state 4. The fallback to pickSpawnLane when headSprite is null stays in place. While I'm in SoundManager, the guard on highestPlayerId compares with == 12, and >= 12 is sturdier against a count that runs past the limit.

In the sound-off test I'll swap a proxy Player into mediaPlayers[0], with its playerTypes entry set to 2, reaching both arrays by reflection through a small field helper. Then I play it twice and call stopAll. The proxy records each call with its arguments and returns 0L for long-returning methods. The expected sequence is getControl for VolumeControl, setMediaTime 0, start, stop, and the same again. That sequence pins the rewind to each start and shows the second play stops the first. The real player and its type are put back before the assertion, so a failing assertion does not leave the proxy in place.

In the lives test, after the chain is laid out (state 2), I pause, set maxCount to Sprite2.spawnedCount so nothing more spawns, and release every sprite behind the head. Then I continue and wait for state 4. After that I reset maxCount to -1, press '5', hold the bubble, and expect lives to drop to 1. The existing steps that follow still start from one life.